The dialog that creates a new map builds its fonts with bare integer styles such as `new java.awt.Font("Dialog", 0, 12)` and `new java.awt.Font("Dialog", 1, 10)`. It spells out the fully qualified class name every time. A reader has to remember that 0 means plain and 1 means bold. The same cleanup is under way in other dialogs, such as the block-list one. The font setup here should read clearly and say which style each control gets, with no change to how the dialog looks.

In NewMapDialog, the help area, the description area and the type and name labels each get a font built with `new java.awt.Font(...)` and a raw style integer. Style 0 is Font.PLAIN and style 1 is Font.BOLD. The help area is set twice: first plain 12, then bold 10 after its text and line wrap are set. The second call is the one that sticks, so the help text shows in bold 10.

I'm replacing the magic numbers with Font.PLAIN and Font.BOLD and dropping the `java.awt.` prefix. I'm not introducing a shared font constant or a helper. BlockList does the same thing in its own cleanup, writing `new Font(..., Font.PLAIN, ...)` inline, and I want the two dialogs to match. Using the short name means the file needs `java.awt.Font` imported. I still have to check the import block, since it may not import Font yet and may import `java.awt.*` or individual classes.

The redundant first setFont on helpArea stays as it is. Removing it would be a behaviour question, not a readability one. The constants equal the old integers, so rendering should be identical. No behavioural test really applies. The check is that the file compiles with the import in place and that the dialog looks the same: plain 12 for the description and both labels, bold 10 for the help text.